When a device is never stored, the merge marks the local device's result as failed and leaves it without a map. The walk still goes on through extended and external devices, and it then throws a NullPointerException instead of returning the failed result with its error message. The merge should finish and report the failure.

Right now ResultMerger looks up existing entries in two places by calling selfInfo.getResult().getMap().get(...). The first is when a dotcom device from another result is about to be merged, to check whether an Erad entry already holds fuller data. The second is before stored data is used for a device, since an existing Erad entry wins over stored data. Both assume the map is there. Once a missing previous configuration fails the result, the map is probably null, so the next lookup dereferences null. The cleanest fix is to treat a null map as "no existing entry" at those two lookups. That lets the walk carry on and collect further messages. Aborting the walk early would lose that, and rebuilding an empty map would wrongly make the failed result look good.

Other writes into the map on that path probably still need a look, to make sure they also tolerate a null map. A test should use a parent whose stored parent was never stored. It should check that isGood() is false, that getMap() is null, and that an ERROR saying "No previous configuration for Q" is among the messages.